The timer foreground service, like several other classes, runs its coroutines through project-local wrappers instead of the standard kotlinx.coroutines API. These include a homegrown job type, CoroutineScopes.create and cancel, and a CoroutineHelper.launch that takes nulls and a bitmask. That makes the lifecycle code hard to read and hard to check against the library's documented behaviour. The service should build, launch and cancel its coroutine scope with the real coroutine types and calls, and behave exactly as before.

Today the RecordTimerForegroundService constructor gets a ServiceJob from JobFactory.newJob and combines it with DispatcherProvider.instance.dispatcher through CoroutineContexts.plus. It then wraps that in CoroutineScopes.create. onCreate launches a BackgroundTaskCoroutine with CoroutineHelper.launch(scope, null, null, task, 3), and onDestroy calls CoroutineScopes.cancel before super.onDestroy. The trailing 3 is a default-parameter mask, so the two nulls mean "use the default context and start mode". That is obscure to anyone reading the service.

I plan to state those defaults directly. The job becomes a CompletableJob and the scope is CoroutineScopeKt.CoroutineScope(job.plus(dispatcher)). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and teardown uses CoroutineScopeKt.cancel(scope, null). I'm keeping JobFactory.newJob as the source of the job because its return type now lines up with CompletableJob; I should still confirm it really creates an independent job rather than a supervisor or child. Spelling the arguments out is clearer than keeping the mask-based helper, and it keeps the existing comments true: the scope still owns its own job, the task is still launched once from onCreate, and cancellation still happens before super.onDestroy.

Other places that take the scope, such as StateSyncAction, ActionRunnable2, ProviderTask and the timeline ViewModel, move to CoroutineScope and the real launch in the same pass. Otherwise the old wrapper types won't type-check against the new scope. A test should start the service, check that the background task runs exactly once across repeated onStartCommand calls, and check that onDestroy cancels the task's job.